Saving a searched location from the background task can crash when no saved location comes back. The code then uses that missing location as the current location or gives it a nickname. Concurrent edits to the location list during this save can also interfere. The save should cope with a missing result and keep list updates consistent.

The run method of this background task holds LocationList.syncObject. It reads the existing current location from the dal, gets a savedLocation, and calls savedLocation.getId() to record "currentLocation" unless the request came from a widget. If a non-zip search string was typed, it also writes a "nickname" for savedLocation. Neither step checks savedLocation for null, so a save that yields nothing throws before the handler message goes out. I plan to add a null check to both conditions rather than return early. That way the message with flagHolder is still sent and the UI hears back with both flags false. An early return would probably leave the caller waiting.

I also want to synchronize on this.locationList inside the existing syncObject lock. syncObject alone may not cover every writer to the list, though I still need to check the other call sites. I nest it inside, not outside, to keep the lock order fixed. A test should save with a null result and confirm there is no exception, that the message is still sent, and that both flags are false. It should also check that widget requests never set changedCurrent.